Each FilterValueFormatter formats prompts and dates with the locale of whichever formatter was constructed last, not the locale it was given. If two formatters exist for different locales, for example for two users, they give each other wrong output. Each formatter should use its own locale.

The `locale` field on FilterValueFormatter is declared static. The constructor assigns `FilterValueFormatter.locale = locale`, and the existing comment admits that each new formatter replaces the value for every instance. Prompt and date formatting read that field, so an older formatter quietly starts using a newer formatter's locale. This is wrong whenever formatters for different locales coexist. With concurrent requests it is also racy.

The fix is to make the field a plain instance field and assign `this.locale` in the constructor. Whatever code reads `locale` inside instance methods then resolves to the instance field without further edits. I still need to check that nothing in a static context reads the field, because that code would stop compiling once the field is no longer static. Any outside code that refers to `FilterValueFormatter.locale` would break the same way. The field is private, so only this class itself needs checking.

A test should build two formatters with different locales. It should format a date or prompt with the first one after the second is constructed, and confirm the output follows the first formatter's locale.